The generated page code uses unclear local names for the same concepts from one page to the next. In this page, the integer that gates the performance-profile popup is called `printIt`, and the colour scheme fetched for the current menu is called `colorStrip`. Other pages use different names again for the context and flags. I want these locals renamed so they say what they hold and match the names used in the other pages. Behaviour must not change.

In this page, `printIt` starts at 1 and is used in the finally block. It is checked together with the session's "PERF_POPUP" attribute to decide whether to build the profile popup URL. So it is really a show-profile switch, and its name suggests printing. `colorStrip` holds the `IColorScheme` returned by `getColorScheme(currentMenu.getColorSchemeName())`. Its only visible use is to get the separator image tag for the breadcrumb links, so `colorScheme` describes it better. The companion pages are being changed to use `context` for the `AustinContext`, and the schedule page's boolean becomes `showProfile`. I'll use `showProfile` here too, but keep it an int compared to 1. Making it a boolean would mean checking every assignment to it in this file. It probably also gets set to 0 on some paths, and I should look at that before changing its type.

This is purely a rename. Every reference has to move together, or the file won't compile. That means the declaration, the `PERF_POPUP` condition, the separator call inside the parent-menu loop, and any other uses in parts of the file I haven't read yet. I'll search the whole file for both old names. I also need to make sure the new names don't clash with an existing `showProfile` or `colorScheme` local or field in the same scope. There's no new logic to test. Compiling the file and rendering the page should show the breadcrumb separators as before and open the profile popup when "PERF_POPUP" is set in the session, exactly as now.